When an advertiser app's content provider does answer but handling that answer throws, for example a callback's onSuccess raising an exception, the background provider check dies silently. The caller never hears that the check failed. It should keep going and still report failure.

In checkContentProvider's background runnable, I loop over uriList and query each provider with "packagename = ?". The only exception I catch is SecurityException. Any other RuntimeException, whether from the resolver, the cursor, or the callback's onSuccess inside the success branch, escapes run(). That kills the thread before it reaches the "遍历完了" log and, probably, the failure callback after it. The cursor is also left open.

I'll add a RuntimeException catch next to the SecurityException one. It logs the error and closes the cursor if one was obtained. To reach the cursor from that catch, I move its declaration above the try, starting as null per iteration. A null query still needs the null check. I'm catching RuntimeException rather than Exception because nothing in the block throws checked exceptions. The loop then moves on to the next URI and ends on the normal failure path. The test should set up a provider row, make onSuccess throw, and assert that onFailed still fires within the timeout.